The Compose content and loader classes do their null checks and equality tests through calls on Q4.k_2, whose short, unclear method names (f, a, e) hide what each call does. Reading a composition block means working out that f rejects a null parameter, a compares two objects and e guards a platform return value. These calls should go through the standard Kotlin runtime checks, under their descriptive names, in every class that uses them. Behaviour and the message strings passed to the checks must stay exactly the same.

In this EPG item content class, invoke first casts its arguments, then calls Q4.k_2.f(scope, "$this$AnimatedVisibility") to reject a null receiver. Then, for the panel, the outer row, the logo, the column, the time row and the status row, it writes the compound key only when composer.O is set or when Q4.k_2.a(composer.K(), key) says that the stored key differs. Near the end, Q4.k_2.e(clock, "format(...)") guards the string returned by dateFormat.format. Other classes use these calls in the same way: ChannelCard, DeviceInfoScreen, ListToolbarContent and SeriesInfoLoader.

The problem is readability, not behaviour. From the argument strings and how each call is used, f is probably a parameter null check, a is probably a null-tolerant equality, and e is probably a null check on an expression's value. kotlin.jvm.internal.Intrinsics has exactly these under clear names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Calling them directly makes each composition block explain itself. Someone reading "!Intrinsics.areEqual(composer.K(), rowKey)" sees at once that the key is rewritten only when it changed.

I could add clearer wrapper names on Q4.k_2, or inline the logic as plain Java null checks and Objects.equals. Wrappers would keep a project-local helper that duplicates the runtime. Inlining would change the exception types and messages that callers and crash reports may rely on, and it would spread boilerplate over many call sites. Calling Intrinsics keeps one well-known implementation and the same message strings. The cost is one import per file, placed with the other imports.

The main thing to watch is exact equivalence. Before swapping a name I need to confirm in Q4.k_2 that f, a and e really behave like the Intrinsics methods. That means the same exception type on null, areEqual treating two nulls as equal, and no extra side effects. If any of them differs, that call site must keep its current behaviour. The label strings, "$this$AnimatedVisibility", "format(...)", "optString(...)", "ifBlank(...)", "seriesId" and the rest, are passed through unchanged. The argument order stays the same too: the current key from composer.K() first, the expected key second. The short-circuit on composer.O stays in front, so K() is still not consulted when inserting.

This edit has to cover every file that calls these three Q4.k_2 methods, not only this one. The others listed above change the same way, and further files probably still need a search for remaining Q4.k_2.f, .a and .e calls. I also have to leave Q4.i_2.K and the other helpers alone. Whether Q4.k_2 can then lose these methods depends on whether anything else still calls them, and that needs a look. The kotlin stdlib must already be on the classpath for the import to resolve. It probably is, given the other Kotlin types in use, but the build will confirm it.

A test should pin down that behaviour is unchanged. Composing the EPG item with a live channel should write each layout key once on insert and not rewrite it on recomposition when the key is equal. Passing a null receiver should still throw with the same parameter name in the message. In SeriesInfoLoader, the cached series entry should be reused when its key matches account.id + "|" + seriesId and dropped when it does not.